The form's item menu quietly covers up problems. If the held form exposes no item handler, the player gets a throwaway grid, and anything they put in it is lost when the menu closes. The menu also applies its own placement rule on top of the form's handler. The menu should rely on the form's item capability alone, so that a missing handler shows up at once.

Right now `ItemMenu` reads the held form's `Capabilities.ItemHandler.ITEM`. When that is null, it swaps in a fresh `ItemStackHandler(FORM_SLOTS)`. That handler is tied to nothing, so the grid looks normal but changes are never written back to the form. Each of the nine `SlotItemHandler`s is also an anonymous subclass whose `mayPlace` rejects any `InventoryItem` before deferring to super. Both are extra layers in the menu. The config code is shedding the same kind of silent defaults at the same time, with `itemOf` and the spawn position and angle now read directly.

I'll drop the fallback so a form with no handler fails right away, and use plain `SlotItemHandler`s so placement follows whatever the form's handler accepts. That makes the capability the single authority. It also makes the imports of `InventoryItem` and `ItemStackHandler` unused. I still need to check whether the form's handler itself keeps a form from being placed inside another form. Without the slot override, nothing in this menu enforces that. A test should open the menu on a real form, place an item, reopen it and confirm the item persists. It should also pin down whether a second form can be put into a slot.